In the goods detail list, the author info card is recycled between items. If a user taps follow or unfollow on one author and scrolls before the server replies, the card may already show another item. The callback then toggles the follow state on the wrong user, redraws the button for the wrong item and broadcasts the wrong user to other views. The reply should always update the author whose button was actually tapped, and only redraw the card if it still shows that author.

Right now `bindData` stores the bound bean in `goodsDetailBean`, and `onOperationAttentionHasNetwork` acts on whatever that field holds when the network reply comes back. It calls `updateAttention()` on that bean's relation, calls `setAttentionView` with it, and posts a `POEventBus` with code 21 carrying that user. The follow request itself is fired from the click handler: straight away with `setAttention(user_id, 1)`, or after the confirmation dialog with `setAttention(user_id, 2)`. Between the click and the callback the view can be rebound, so `goodsDetailBean` may no longer be the bean whose user was targeted. That is the cause: the presenter callback carries no identity, and the layout reads mutable "currently bound" state.

I'll keep a second field holding the bean captured at the moment the request is sent. I'll set it right before each `setAttention` call, including inside the dialog's positive button, because the dialog can outlive a rebind too. The callback then updates and broadcasts using that captured bean. It redraws only when the captured bean is the same reference as `goodsDetailBean`. I'll compare references rather than user ids because the redraw concerns this particular bound item. Passing the bean through the presenter would also work, but that means changing the presenter interface, which other callers probably share. A field stays local.

Edge cases: two rapid taps on different binds overwrite the captured bean, so the first reply would apply to the second bean. That is acceptable for now but worth noting. The callback also assumes a request was sent, so the comment should say the field is null until then. A test should bind bean A, trigger follow, rebind bean B, then fire the callback. It should check that A's relation toggles, B's doesn't, the button isn't redrawn with A, and the event carries A's user.